The Huawei payment method in CNHuawei is hard to read because of its local variable names. The map of arguments handed to the pay helper is called `params1`, which sits right beside the method's own `params` and the separate `signParams` map, so it is easy to confuse them. The unsigned string built from the pay response is called `noSigna`, an odd spelling of the `noSign` used earlier for the same idea. The code should say what each value is, with no change in behaviour, so the next person working on Huawei payments can follow it.

The method reads settings out of `params`, puts some of them into `signParams`, signs the result, and then fills a second map, `params1`, with screen orientation, amount, product fields, request id, user name, application and user ids, the sign, a service catalog and a log flag. That map goes to `payHelper.startPay` along with an anonymous `IPayHandler`. In `onFinish`, the handler takes the sign out of the response, builds a string from the remaining entries into `noSigna`, and passes it to `Rsa.doCheck` with a key from `params`. Nothing here is broken. The trouble is only that `params1` says nothing about what the map holds, and `noSigna` looks like a typo.

I'm calling the map `payParams`, because it is exactly the set of arguments for `startPay`, and that sets it clearly apart from `params` and `signParams`. For the handler's local I'm using `noSign`, the same name the outer method uses for the matching string. I checked whether that clashes. The handler already declares its own `sign`, which shadows the outer `sign`, so an anonymous class method may reuse an enclosing local's name. `noSign` behaves the same way. I'm renaming rather than restructuring, for example by moving the map-building into a helper, to keep this purely cosmetic and easy to review. Every use of the old names sits inside this one method, so no other file needs to change.

Behaviour has to stay identical. The same keys and values go into the map in the same order, the same object reaches `startPay`, and the same string reaches `Rsa.doCheck`. I'll make sure no reference to `params1` or `noSigna` is left behind and that the class still compiles. There is no logic here that a new test could pin down. If tests already cover the pay flow, they should pass unchanged. At most I would check that the argument map passed to `startPay` still carries the same keys.